The API model classes, including Requirements, use unclear short names like `@N4.g_2` and `o4.j_2.b` for their serialization annotation and null-safe equality. They should read in terms of the real kotlinx.serialization and Kotlin runtime names, so the models are understandable and easier to maintain.

Right now Requirements is marked with `@N4.g_2`, and its equals method compares `minimum` and `recommended` through `o4.j_2.b`. Judging by how the same helpers appear across the sibling models, `o4.j_2.b` is the null-tolerant equality check and `N4.g_2` is the serializable marker. Nobody reading the class can tell that from the names. I'll import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`, annotate the class with `@Serializable`, and use `Intrinsics.areEqual` for both string comparisons. The comparison order stays as it is: `minimum` is checked first, and `recommended` is compared only when the first fields match. This is a rename, not a rewrite.

Drm, Category, ReleaseDate, Screenshot, Review and PriceInfoResponse need the same treatment. Where they have a missing-field check, `R4.W_2.h` and `.d()` become `PluginExceptionsKt.throwMissingFieldException` and `getDescriptor()`. Requirements has no such call in this hunk, though its constructor still deserves a look. A test should pin down that equals keeps treating two null `minimum` or `recommended` values as equal, and that the serializer is still found through the annotation.